Several activity files have import blocks that are out of order. In the score photo activity, a group of renderscript, text layout, commons-lang and kotlin.math imports sits right after the Context import, ahead of the rest of the android imports. That breaks the project's grouping, makes the header harder to scan, and invites noisy diffs later. These imports should be put back where they belong, with no change in behaviour.

Right now the header of this score activity goes Context, then android.renderscript Allocation/Element/RenderScript/ScriptIntrinsicBlur, android.text.Layout, kotlin.math.roundToInt and org.apache.commons.lang3.ArrayUtils, and only then Intent, Bitmap and the other android imports. The stray block probably got bolted on next to Context by hand. I'll put the renderscript and Layout imports in alphabetical order between android.os.Bundle and android.view.View. ArrayUtils goes after com.squareup.picasso.Transformation and before the java.io imports. roundToInt goes at the end, after calvizo.core.view.EllipsizingTextView, so it sits after the other calvizo imports in the tail. The project already mixes its own jp.co and calvizo imports after java.*, so I'm following that local layout and not doing a full lexical re-sort, which would move far more lines.

The friend list, search condition and other activities have the same problem and get the same treatment: stray rx, calvizo, Adobe, Firebase and commons imports go into their groups. Every import stays present exactly once and none is added, so compilation and runtime behaviour don't change. The only check worth making is that the project still builds and any lint or import-order check passes. There's no logic to pin down in a test.